The structure generator in the furious biome contains dead code. One line reads the position's y coordinate and throws the value away. The column height is computed by subtracting one and then adding it back. Clean this up so the lookup reads directly, without changing where structures are placed.

In func_180709_b, pos.func_177956_o() is called as a bare statement and its value is dropped. Its only possible effect would be a side effect, and I expect a plain coordinate getter to have none, though that is worth confirming. The height lookup stores the chunk's func_177433_f result minus one in j3, then sets j = j3 + 1. j3 is only a step toward j, so the two arithmetic steps cancel, and the comment explaining that round trip is noise. I'll assign j straight from the lookup and shorten the comment to what j means. Deleting the bare y call entirely is simpler than keeping a named y variable that nothing reads.

The sibling mcreator classes carry the same kind of dead locals: an unused ps0, unused x/y/z and partialTicks, and f = 1F. Those get the same treatment. The free-space check and place logic stay as they are. A test should confirm that j equals func_177433_f for column (i & 15, k & 15), including negative coordinates such as i = -17.